The printer status check in JQPrinter wraps each status mask in an `(int)` cast before testing it against the first status byte. The casts add noise, and the code is harder to read than it should be. The check should be written plainly, and it must still report the same results: 1 for an open cover, 2 for no paper, 3 for printing, and 0 otherwise.

After SPPReadTimeout returns true for the status read, the code tests data[0] against STATE_COVEROPEN_UNMASK, STATE_NOPAPER_UNMASK and STATE_PRINTING_UNMASK in that order. It sets r to 1, 2 or 3 for the first bit that is set. Each mask is cast to int inside the AND. In Java, `&` promotes both operands to int anyway, so the cast probably changes nothing as long as the constants are byte, short, char or int. That is worth confirming where the constants are declared.

I am dropping the casts and leaving the comparisons, their order and the return codes as they are. One edge case needs checking. If any mask is declared as long, the expression becomes a long AND, which still works, but then the cast was doing a real narrowing. A test should feed status bytes with each bit set, and with none set, and assert r is 1, 2, 3 or 0 exactly as before.